The product detail page gets its data from two places: the product list, which passes it when opening the page, and the page's own server fetch. Each builds the same set of values separately, so a change to the keys or their types in one place can quietly miss the other. The page should receive the same values, under the same keys and types, whichever path supplies them.

Right now the list adapter's click listener in `onBindViewHolder` puts id, name, img, price, endprice, off, stack, up, min and unit into the intent one `putExtra` at a time. It computes endprice locally as `Math.round(price - max(0, off))`. Inside `ActivityProSingle`, the fetch callback fills `extras` with the same keys, minus id, and repeats that endprice formula. The two copies must agree on names, types and arithmetic, and nothing enforces that. I'll move the mapping from `Product` to a `Bundle` into one public static method on the activity, since the activity owns the keys it reads. The adapter then calls `putExtras` with it, and the fetch path calls `putAll` with it.

The intent path currently takes each value's type from `putExtra` overload resolution. The shared method fixes them explicitly: id as a string, off as a double, stack as a float. If a getter's return type differs from these, the stored type changes, so the getters' types probably need a quick look. The fetch path now also writes id, probably the same id that was requested. The adapter's local `endPrice` no longer needs to be final because the listener stops capturing it, but it still feeds the on-screen display. A test should check that both entry points produce identical keys, types and endprice values for the same product.